The questionnaire and research observers each call the task view model's submit and update operations under different names: doUpdateTask/doFinishTask here, updateTask/addTask/submitTask elsewhere. We want every screen to call one consistent pair of task upload operations, so the submission flow reads the same everywhere and is easier to maintain.

In DoctorQuestionnaireDataObserver2, a non-empty, non-error result follows one of two paths. In retry mode the result is appended to imagePaths2 and doUpdateTask is called on buildUpdateInfos(imagePaths, imagePaths2). Otherwise imagePaths2 is cleared, refilled, and doFinishTask is called on buildTaskItems(taskId, imagePaths, imagePaths2). The patient and clinical research observers are being moved onto the same view model pair. So I'm renaming the calls in this observer to uploadPendingTasks for the update path and uploadTasks for the fresh submission path. The arguments, including the true flag, stay as they are. I'm not adding wrapper methods that keep the old names, because then the view model would keep two names for one operation.

The branch conditions, the ordering of imagePaths2, and the error branch stay unchanged. I still need to check that the view model this fragment uses declares both methods with signatures matching buildUpdateInfos and buildTaskItems, and that no other callers still use doUpdateTask or doFinishTask. A test should confirm that retry mode calls uploadPendingTasks with the appended list. It should also confirm that the normal path calls uploadTasks with only the new result in imagePaths2.